The "My Orders" screen in MyOrderActivity has three problems. It binds the order list to the wrong adapter, so the rows don't render our OrderItem data. Order times show wrong because the server sends save_time in seconds. When a new-order notice arrives, the list reloads on top of the old entries. Orders should display correctly and refresh cleanly from the start.

Right now MyOrderActivity declares its adapter as an OrderAdapter and builds one over this.orders once the response has "ret" true. ShopOrderAdapter is the adapter that renders name and total price, and it is being switched to take a List<OrderItem>. So the activity should use ShopOrderAdapter for both the field and the construction. Parsing puts order.getLong("save_time") straight into setSaveTime. The value is seconds, while anything downstream that formats it as a Java timestamp probably expects milliseconds. Multiplying by 1000 at parse time keeps OrderItem.getSaveTime in milliseconds for every consumer, so I don't have to patch each display site.

The broadcast receiver for "android.intent.action.shop-client-order-notice" calls loadOrders directly, so the new page gets appended to the list that is already there. I'll call resetOrders first, the same way the title-bar refresh listener does. The retry listener is different: it only calls loadOrders, because it continues a failed load. A test should pin down three things: a notice never duplicates rows, displayed times fall in the right year, and the adapter binds OrderItem fields.